The document stream exposes its four secondary stores through opaque accessors such as getStore1Tag, getStore2, getStore3 and getStore4. Nothing tells a reader which store holds footnotes, comments, endnotes or headers. The accessors should be named for what they hold, so callers stop depending on the numbering and are less likely to fetch the wrong store.

In the adapter, getFootnoteWriter reads from getStore1Tag, getCommentWriter from getStore2, getEndnoteWriter from getStore3 and getHeaderWriter from getStore4. Each one casts the result to RunList and returns its cursor. That mapping is the only place the purpose of each store shows up. The inconsistent "Tag" suffix on the first accessor only adds to the confusion. I will rename the four DocumentStream accessors after their contents and update the adapter to call them. The backing fields store1 to store4 and their lazy null-check initialisation stay as they are. This is a pure rename, so the order of store to purpose has to match exactly what the adapter uses today.

Any other callers of the old accessor names still need a look, because they will no longer compile and must move to the new names. There is no behavioural edge case here. A test should check that each writer still lands in its own store, for example that footnote text never appears among comments or headers.